When the in-app web view opens an external page and the page's certificate check fails, the app crashes rather than handling it. The user should instead see a dialog that explains the page can't be loaded, and closing that dialog should cancel the load. The existing news-link test should cover this case too.

Right now `MultiModeWebViewClient.onReceivedSslError` throws in mode 3, which is the `ActivityWebView` case. It starts an AlertDialog builder and then hits `throw null`. Mode 0 calls super with a null error and also throws afterwards. Any certificate failure in those modes therefore ends in a crash. My fix is for mode 3 to build and show a dialog using the `ssl_handshake_error_title` and `ssl_handshake_error_message` strings with an OK button, and to call `sslErrorHandler.cancel()` from the dismiss listener. I could call cancel straight away before the dialog appears, but hooking it to dismiss ties cancelling the load to the user acknowledging it. Dismiss also fires for back-press and outside taps, which OK alone would miss. Mode 0 just returns after super. Because the error can be null, I don't read it.

In `InfoNewsTest` I'll keep the intent that `shouldOverrideUrlLoading` produces for the faq link, launch `ActivityWebView` with it, and trigger `onReceivedSslError` through the shadow client with a stub handler that records `cancel`. The test should check the dialog message, dismiss the dialog, idle the main looper, and assert that the load was cancelled.